The data binding class for the strong fragment uses names that do not match what they hold. Its change handlers and locals refer to generic select beans numbered 1 and 2, but they actually observe the view model's defaultUnit and alternateUnit LiveData. A reader has to follow the registration ids to work out which text views show which unit. The back-click listener also keeps a Fragment-typed local and an import that it does not need. Please rename these to match what they are and drop the clutter. Runtime behaviour must not change.

Right now onFieldChange sends local field id 0 to onChangeViewModelMSelectBean1 and id 1 to onChangeViewModelMSelectBean2. executeBindings reads viewModel?.defaultUnit into selectBean1 and viewModel?.alternateUnit into selectBean2, registers them under ids 0 and 1, and copies name and unit into selectBean1Name, selectBean1Unit, selectBean2Name and selectBean2Unit. Those values then go to mboundView1, mboundView2, mboundView4 and mboundView5. The names say nothing about defaultUnit or alternateUnit. The handler parameter is even called MSelectBean in both handlers, which hides which LiveData each one watches.

The fix is to name everything after where it comes from. The handlers become onChangeViewModelDefaultUnit and onChangeViewModelAlternateUnit, with parameters named to match. The locals become viewModelDefaultUnit and viewModelAlternateUnit, and the extracted strings become viewModelDefaultUnitName, viewModelDefaultUnitUnit, viewModelAlternateUnitName and viewModelAlternateUnitUnit. "UnitUnit" reads awkwardly, but it follows the source-plus-field pattern and tells you exactly what it holds. I could have named them after the views instead (mboundView1 text, and so on), but the views already carry those numbers, and the useful information is which view-model property feeds them.

Nothing about the logic moves. The 0x33, 0x31 and 0x32 masks stay as they are. The ids passed to updateLiveDataRegistration stay 0 and 1, so the comment about local ids in onFieldChange stays true. The null handling also stays the same: a null viewModel, LiveData or value leaves the strings null and blanks the text views. The alternate branch assigns unit before name, and I keep that order. It has no effect, but there is no reason to touch it.

In the back listener, onClick stores this.value!! in a local typed as Fragment and then calls activity?.finish() on it. That local is the only use of the androidx.fragment.app.Fragment import. I can call this.value!!.activity?.finish() directly and remove the import. The non-null assertion stays, so a click after the target is cleared still throws, as the existing comment says. Before removing the import, I need to confirm that the value field's own declared type doesn't need the Fragment import. It probably names the type somewhere in this class, so I'll check that declaration. If it does refer to Fragment by its short name, the import has to stay, or I switch that reference to the fully qualified name.

The method names are private, so no caller outside the class should break. I'll still search the project for the old names, in case something reflective or generated refers to them. This binding class is presumably hand-maintained alongside the layout. If the build regenerates it, these renames would be overwritten, and that is worth confirming too.

There is little new behaviour to test, so tests should just lock down the existing behaviour. Posting a SelectBean to defaultUnit should update only mboundView1 and mboundView2, and posting to alternateUnit should update only mboundView4 and mboundView5. A null value should clear the matching pair of views. Swapping the viewModel should move observation to the new LiveData. Clicking back with a fragment set should finish its activity. If any of these checks still pass with the handler names swapped, then the ids and names do not actually line up, so the assertions must tie each id to its specific views.